The private helper in the ranking pyramid view that moves a guideline, and optionally a second one, takes its target position through a parameter called `beforeBar`. The name is misleading. The same helper places the cumulative before-plus-current share and fixed positions such as 0.33, 0.66, 0 and 1, not only the "before" bar. Anyone reading a call site, or changing how the bands are laid out, can easily assume the value belongs to the before band only. The parameter should be named for what it actually is: a guideline percentage. Rendering should stay exactly as it is.

`moveGuidelines` takes a left guideline, an optional right guideline, a float, and an `animated` flag that defaults to false. The float is the target `guidePercent`. When not animating, it is assigned directly to both layout params, and the params are written back to the guidelines. When animating, it is the end value of a `ValueAnimator` that starts at the left guideline's current `guidePercent` and runs for 2000 ms with an `AccelerateDecelerateInterpolator`. The parameter has no other role.

Every caller passes that float as a named argument, `beforeBar = ...`. Only the first call, for `mb`/`nb`, really passes the before share. The next call, for `Xk`/`Yk`, passes `beforePercent + currentPercent`, which is a cumulative position, and the comment there has to explain that. The calls for `ob` and `Zk` pass constants: 0 or 0.33 depending on whether the before share is zero, and 1 or 0.66 depending on whether the after share is zero. In most calls the name `beforeBar` is simply wrong. It suggests a link to the before band that does not exist, and that invites mistakes when someone adjusts the layout.

I'll rename the parameter to `percent`. That matches `guidePercent`, the property it feeds, and the way the view already talks about these values: `beforePercent`, `currentPercent`, `afterPercent`. I considered `guidePercent` as the name. Inside the function it would sit right next to `leftParams.guidePercent` and `rightParams?.guidePercent`, and assignments like `leftParams.guidePercent = guidePercent` read badly. I also considered a name like `position`, but that hides the fact that the value is a 0-to-1 fraction. Splitting the helper into separate "band" and "fixed marker" variants would encode the distinction the old name got wrong. That is more structure than the problem needs, because the function does the same thing in every case.

Because each call site uses the named-argument form, renaming the parameter breaks every one of them until they are updated. That works in my favour: the compiler finds them all. The function is `private`, so the call sites are all in this class. There are six of them: the two animated pair moves and the four unanimated single moves in the zero/non-zero branches. I'll keep the named-argument style at the call sites rather than switching to positional arguments. Spelling out `percent =` next to `animated = true` keeps the calls readable. Inside the function, the animator's end value and both assignments in the non-animated branch change to the new name. The KDoc above the function describes behaviour, not the parameter name, so it can stay. The animator's start value, duration, interpolator and update handling are untouched.

There are no real edge cases, since the rename leaves behaviour unchanged. The zero-share checks on `beforePercent` and `afterPercent`, the hide and show of the labels and images, and the `hh` centring at `beforePercent + currentPercent / 2` all stay as they are. The one thing to confirm is that nothing outside this class reaches this helper by name, for example through reflection. For a private Kotlin function that is very unlikely, but it is cheap to check.

No new behaviour needs testing. The useful check is that the view lays out exactly as before. With a before share of 0.1 and a current share of 0.3, `mb`/`nb` should animate to 0.1, `Xk`/`Yk` to 0.4, and `hh` should sit at 0.25. A zero before share should put `ob` at 0 and hide `tb`, `kb` and `lb`. A zero after share should put `Zk` at 1 and hide `el`, `Vk` and `Wk`. Otherwise `ob` and `Zk` should land at 0.33 and 0.66. A clean compile already proves every call site was updated.